The coupon mission list crashes when it binds a row with no day icon or day label. That happens when the list is used without the five-item setup, or when it has more items than that setup provides. Such rows should still show their title, description and button, with the day icon and label left blank.

Right now the bind step in CouponMissionAdapter reads iconResIds.get(position) and dayLabels.get(position) with no checks. The existing comment says this relies on the five-item setup. If iconResIds is null, or the position is past the end of the list, the bind throws and the screen goes down. I want to read the icon and label only when iconResIds is non-null and the position is within its size. Otherwise I explicitly clear holder.dayIcon and holder.dayText.

The clearing matters because holders are recycled. If I only skipped the assignment, a row without data could keep a stale icon and label from an earlier row. I am guarding on iconResIds and assuming dayLabels is filled in alongside it. That assumption still needs a look: a shorter or null dayLabels would still fail. The title, description and button text keep binding as before. A test should bind more positions than the icon list covers, and also bind with null lists. It should confirm there is no exception and that the icon and day text end up empty while the other fields are set.